The popup ad rotation for a company can stop showing anything. Once every displayable ad of that company has been shown, no popup appears, because the existing reset only fires when the shown count equals the company's full ad count. The rotation should instead restart from the newest ad, so popups keep appearing.

Right now, inside the `mPopupCpyAdMapping` branch, the shown list is reset only when `hasShowList.size() == size`, where `size` is the number of ad ids mapped to the company's classId. Candidates then go into `allHasAdArrayList` only if `clone(...)` returns non-null and the annId is not in `hasShowList`. If some mapped ads never clone to a displayable item, the count never reaches `size`. The same happens if `hasShowList` holds ids beyond this company's. In those cases, once every displayable ad has been shown, `allHasAdArrayList` stays empty and nothing is shown again.

Tweaking the size comparison would still depend on counts that do not track what is actually displayable. So while looping I will also keep the clones that were skipped as already shown. If no unshown candidate remains but some shown ones exist, I remove this company's ids (`CpyAdList`) from `hasShowList` and reuse those clones. That resets only this company's entries, so other ids in `hasShowList` are left alone. Ads whose clone is null stay excluded. A test should cover a company with one ad that cannot be displayed. After all its displayable ads have been shown, the next call should yield them again rather than an empty list, and unrelated `hasShowList` entries should be left in place.